Several methods in SolutionHelper, and similar ones elsewhere, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the expressions directly so the code is cleaner, with no change in behavior.

In SolutionHelper, the method that fetches the current solution model stores the result of ModelTools.getMinMaxModelBeans(model) in minMaxModelBeanList and returns it. The VariantSpec lookup casts nmOid.getRefObject() into vs after the isA check and returns that. Neither local is read anywhere else, so each is just an extra name between the computation and the return. The same pattern turns up in VariantSpecSaveHandler, POIHelper, StandardVariantSpecLoaderService and VariantPartPreviewTableBuilder, and I'm cleaning those up in the same pass.

Returning the expression itself keeps evaluation order, the cast and any exceptions exactly as they are now. The ClassCastException guard and the possibly-null model passed to getMinMaxModelBeans stay untouched. I keep the return types as they are. Since behavior shouldn't change, existing tests should pass as-is. If I add anything, it would confirm that both methods still return the same objects as before.